Timestamps stamped on synced rows (createTime and updateTime, including the updateTime set on every local insert or update) are not on the shared wall-clock/server timeline. Values written on different devices therefore compare badly during cloud sync. Rows need timestamps that line up across devices.

Today `touch()` in `BaseSyncDao` marks a row `SyncState.PENDING` and sets `updateTime` from `MonotonicClock.monotonicNow()`. Entity defaults for `createTime` and `updateTime` use the same call, in `BookEntity`, `BookGroupEntity`, `BookTagEntity`, `ReadDailyEntity` and others, as do the chapters built in `PdfBookParser`. That clock probably guarantees only ordering on one device, not agreement with real time. Once the cloud compares `updateTime` from two devices, it may pick the wrong winner.

I am switching every one of these call sites to `OffsetClock.currentTimeMillis()`, which is wall time corrected by an offset. I am not using the raw system clock, because device clocks can be wrong. The cost is that strict monotonicity goes away. Two edits in the same millisecond can share a value, and an offset correction could move time backwards. Sync code that assumes a strictly increasing `updateTime` still needs a look, as do any remaining `MonotonicClock` users.

A test should give the clock a known offset. It should then check that `touch` sets PENDING and stamps exactly the offset time, and that new entities default to that time.